The AOA status flag that records whether the storage capacity has been shown is misnamed "capital", not "capacity". That makes the capacity and backup gating logic confusing to read and search. Rename it so the name says what it tracks, with no change in behaviour.

In BaseFileActivity's AoA-attached branch, a boolean on aoaStatusData gates the push and auto-backup path. It needs isBackuped false, the flag set, simple or main mode, and all permissions granted. The flag is set to true only in the capacity block that follows, when BackupAllHelper.isBackupIng is false. That is why the comment explains the backup runs on a later pass than the first capacity display. The flag is called isShowCapital, which is probably a typo for capacity. Every nearby word (FileSpaceData, sectors, the comment) is about capacity, so the name misleads anyone reading the gate.

I'll rename the field in AOAStatusData to isShowCapacity and update the read, the write and the comment here. This is a pure rename with no logic change. Other references to isShowCapital across the project still need a look so nothing is missed. A test should show that backup still triggers only after the capacity display pass has set the flag.